When a class extent absorbs another extent (the merge/union path for the RDF class representative modes), its cached materialized contents stay stale. In the RDF_CLASS case, the other extent's class ids are also dropped. Membership and iteration give wrong answers after a merge. The merged extent should reflect the union of both.

In the merge method, both branches switch to SetMode.RDF_CLASS_REPRESENTATIVE and add the other extent's individual ids into getIndividualIds(). Neither clears the `materialized` cache, which is probably the flattened long set built lazily from classIds and individual ids. A later contains or iteration can therefore return the pre-merge contents. The RDF_CLASS branch has a second problem. When this class is not the other class or a descendant of it, only its individuals are taken. Its classIds are ignored, so its class membership never enters the union.

My fix resets `materialized` to null in both branches so it is rebuilt on next use. In the RDF_CLASS branch I also add other.getClassIds() into classIds. classIds may be shared, or may be an immutable compact set, so I copy it first with CollectionFactory.copyCompactLongSet rather than mutate it in place. I still need to confirm that copyCompactLongSet returns a mutable set. A test should merge two extents after forcing materialization on the target. It should then check that members of the other extent, both its individuals and its class ids, are reported, and that the first extent's original members are still present.